The home banner retry loop in the game screen never stops on its own while the banner keeps failing. Every call from onResume or resumeGame starts a fresh chain of 10‑second retries, so repeated pause/resume cycles stack up several chains. These chains also keep running after the fragment's view is torn down, and they touch views that no longer exist. I want one retry chain at a time at most, and all pending retries dropped once the view is destroyed.

Right now showBanner checks whether the pause mask or the plugins panel is visible. If neither is and ADManager.showBanner fails for "HomeBanner", it posts a delayed runnable through a new Handler() that calls showBanner again. Each call creates its own anonymous Handler, so nothing can cancel an earlier post. A second call from onResume or resumeGame just adds a parallel chain. The chain ends only when the banner shows or a panel becomes visible. onDestroyView does nothing to stop it, so a queued retry can fire later and read gamePausedMaskView and pluginsPartView and pass homeBannerContainer to the ad manager after the view is gone.

I'll keep one Handler per fragment as a field, bound explicitly to Looper.getMainLooper() rather than to whichever thread builds the fragment. The retry touches views, so it has to run on the main thread, and as far as I can tell every caller already runs there. That assumption is worth confirming. At the start of showBanner I call removeCallbacksAndMessages(null) so that any new call replaces the pending retry instead of adding to it. I'll do the same in onDestroyView. Clearing everything with a null token is fine because this handler carries nothing but banner retries. I'm not tracking a single Runnable reference: the shared handler is simpler and still catches anything posted later. The doc comment needs updating to say that one chain runs at a time and that the view being destroyed also ends it.

One edge case: if onDestroyView runs and the fragment later creates a new view and resumes, onResume starts a fresh chain, which is what I want. A test should check two things. First, calling showBanner twice while ads keep failing leaves exactly one pending retry. Second, after onDestroyView, advancing the main looper past 10 seconds never calls showBanner again.